The second-hand house details screen no longer lines up with the rest of the app. It still refers to old presenter and contract names, old router and analytics method names, and binding fields that the content layout no longer generates. It also leans on helper classes with unclear short names for data binding, resources and the nullable annotation. The screen should build against today's presenter, contract, layout, router, logger and analytics APIs. It should behave exactly as before: banner, title bar style, recommend list, share, and dial tracking. Tapping the share icon should open sharing.

Right now the activity extends BaseActivity with SecondHandHouseDetailsPresenter and implements SecondHandHouseDetailsContract.View. It reaches into contentBinding through fields named titleTextView, listContainer, backIconView, shareIconView and statusBarView. Some of its helpers have names that are unclear and say nothing about what they do. uh.a inflates bindings, oa.c and oa.a fetch drawables and colors, and g1 marks the nullable Bundle. The banner adapter is driven through methods that are also just called a. The page callback is typed as ViewPager2.j. The code that sets the title bar and the recommend title also uses names that no longer exist. Logging goes through LogUtils, navigation through AppRouter.start* methods, and the dial event through a builder chain of newEvent, eventName, page, action, brokerId, objectId and report.

The core need is to point every reference at what the project actually provides now. The presenter and contract become SecondHandHousePresenter and SecondHandHouseContract. The binding fields follow the layout ids: tvTitle, listView, ivGoBack, actionView, toolbarShadow, plus setRecommendTitle for the recommend title. The label header model becomes StringPair, set through setModel. Router calls become openSecondHandHouseDetails, openPhotoView and openShare. The analytics chain becomes setCommonParams, setEventId, setPosition, setName, setBrokerId, setLpid and reportEvent. The values passed in stay the same: "dial_click", "esfDetail", "dial", the broker id and the house id.

For the unclear helpers, I'd rather use the standard AndroidX calls than track down whatever class now holds the same logic. That means DataBindingUtil.inflate, ContextCompat.getDrawable and getColor, the Nullable annotation, and ViewPager2.OnPageChangeCallback. The banner adapter gets setOnItemClickListener and setList. This makes the intent of each call obvious. I could keep wrappers around those calls, but that would only keep the opaque names alive. CollectionUtils.clear becomes clearIfNotEmpty. The photoViews list still needs to be emptied before each tap rebuilds it, so that earlier pictures don't pile up.

One change in behavior deserves care. onClick compares against R.id.iv_menu_share, but the share icon is now bound as actionView. Its id is therefore probably action_view, and in that case a share tap would fall through and do nothing. I'll switch the comparison to R.id.action_view and keep R.id.iv_go_back for the back button, which already matches ivGoBack. The recommend list item click reads listAdapter.getBean(index).getId(). getBean seems to be generic, so I'll give the type argument SecondHandHouseDetailsBean.RecommendBean explicitly to make getId resolve. The header-index guard that returns when index is below 0 stays as it is.

Nothing else in the flow should move. updateTitleStyle still picks white or transparent backgrounds, black or white arrows and share icons, and colorBlack333 or white text. It also still toggles the placeholder with setVisibleOrInvisible. The comment event still reloads details and cancels delivery. HouseStateLoader is imported here and now exists as a loader that fetches details through the data manager. I still need to check whether this screen uses it anywhere beyond the import.

For testing, a compile of the module is the first check, because most of this work is about names resolving. Beyond that, I'd want to confirm four things. Tapping the share icon opens the share screen with the house id. Tapping back finishes the screen. The dial click reports the same event name, page, action, broker id and house id. Tapping a banner image more than once opens the photo viewer with only the current set of images. I'd also scroll past the threshold to check that the title bar switches to its dark style.